The guide steps that export list data to Excel (tax data, raw tax data, data preparation and the step‑0 raw data list) behave unevenly. The step‑0 download builds its workbook, columns and export log on its own and does not go through the common guide export. The other steps do go through it but do not label columns the way step‑0 does. Because of this the columns and export logs differ from step to step. A column with no caption should be titled with its field key, not "null", in every download. Each step should keep its own log key scheme.

Today GuideListExport takes a precomputed int total and always keys its export log on bizObject plus RequestContext.get().getTraceId(). It turns each visible column's caption into text with String.valueOf, so a missing caption becomes the text "null". TaskGuideStep0RawDataDownLoadTask does not use it. It builds its own WorkbookInfo and column list, falls back to the key when the caption is null, and keys its log on new Date().toString(). Every caller also repeats the same stream sum over dataItemMap.values(). TaskGuideRawDataDownLoadTask repeats TaxTaskGuideDownLoadTask almost line for line, and only the entity and caption differ.

I will have GuideListExport take the DataItem collection and add up getTotal itself. It will also take a key suffix, so each caller keeps its current log key. The guide tasks and TaxDataBasicDownLoadTask pass the trace id, and step‑0 passes the date string it uses now. I could make the class pick the key on its own, but then step‑0 would quietly change its cache key, and a caller parameter keeps that choice visible. The caption fallback moves into the shared constructor, so every export gets step‑0's behaviour. Step‑0 then becomes a thin user of export.columns(). TaxTaskGuideDownLoadTask gets a protected constructor that takes entity and caption, and the raw data task becomes a subclass of it. The raw data task still accepts an IFormView, but it no longer uses it.

Edge cases: an empty item collection should give a total of 0. A column whose caption is null should be titled with its key. Columns with visible equal to 0 or with no listFieldKey stay excluded. A test should cover the summed total, the cache key built from bizObject and the suffix, and the caption fallback. Any other callers of the old constructor still need updating.